When the app's task is swiped away while a battery alert or the power mode is on, the battery receiver stops listening. The plug, unplug, low and full-charge alerts then stay silent until the user opens the app again. After the task is removed, the receiver should come back right away, but only if any battery alert or power mode is enabled.

PrefUtils currently holds settings access, toasts, channels and logging. Nothing in it lets BatteryReceiverForRestart bring the battery receiver back after the task is removed. BatteryJobService already does the re-enabling. In its job work it creates DashBoardActivity.batteryReceiver if that is null and registers it. So I only need a way to start that job at once from the restart path. I'm adding a static onBatteryRestart(Context) to PrefUtils. It returns early unless PreferenceUtils.isBatteryModeOn or isPowerModeOn is true. Otherwise it schedules a JobInfo with id 1001 and setOverrideDeadline(0) for BatteryJobService. I use a job rather than starting a service directly, which background restrictions on newer Android would probably block. The component is given by class name string, so a wrong name would only fail at runtime.

In BatteryJobService, onStartCommand references an undefined context and should use getApplicationContext(). The receiver call needs to be registerBatteryReceiver. It still needs checking whether job id 1001 collides with another scheduled job. A test should check that nothing is scheduled when both modes are off, and that the job is scheduled with those parameters when either mode is on.